The service bill screen is still wired to a bill-edit layout and a binding class in a stray top-level `databinding` package. That does not match the screen it represents or the generated view-binding classes the rest of the app now uses. The screen should inflate its own layout and use the binding generated for it, so that it builds and stays consistent with the other fragments.

Right now `ServiceBillFragment` passes `R.layout.general_bill_edit` to `Hilt_ServiceBillFragment` and types its `binding` as `GeneralBillEditBinding`, imported from a bare `databinding` package. The delegate that supplies it, `RecyclerViewUtils.viewBinding(this, FragmentServiceBillBinder.INSTANCE)`, is built around a service-bill binder. The binder file now imports `com.telnorio.ewano.databinding.FragmentServiceBillBinding`, so the declared property type no longer matches what the delegate returns. The neighbouring fragments (operator bill, charity, invoice, packages PLP, top-up) are all moving to generated `com.telnorio.ewano.databinding.Fragment…Binding` classes tied to their own `fragment_…` layouts, and this screen should follow that convention.

I point the constructor at `R.layout.fragment_service_bill` and change the import and property type to `FragmentServiceBillBinding`, keeping the existing `RecyclerViewUtils` delegate rather than switching to the `::bind` style. The binder already targets this type, so that is the smaller change. I still need to check that every view id this fragment touches through `binding` exists in `fragment_service_bill`. Any id that was only in the old layout will fail to compile. A simple launch test should confirm that the fragment inflates and the bill list renders.